Coroutine bodies in the app rethrow a failed resume result through several different in-house helpers, such as ResultChecks, ResultHandler and ResultSupport, that all do the same job. I want one standard way of rethrowing across these coroutines, so the duplicated helpers stop spreading and behaviour stays consistent.

In LanguageInitCoroutine, invokeSuspend first calls ResultChecks.throwOnFailure on the incoming result. Only after that does it launch the language load in the view model's scope and return without waiting. LanguageLoadCoroutine does the same check before reading the language. MobileAdsInitializer uses ResultHandler, and DownloadReceiverRegistration uses ResultSupport. The duplication does not come from any behaviour difference. The helpers appear to be separate copies of the standard Kotlin Result check. I point every call site at kotlin.ResultKt.throwOnFailure rather than choosing one of the in-house helpers to keep. The standard library already provides this, and picking an app helper would still leave a private copy to maintain.

The edit is just the import and the call. The position of the call does not change, so a failed result is still rethrown before the load is launched. Each of the old helpers still needs a check that it really only rethrows a failure and does nothing extra. A test should resume the coroutine with a failure and assert that it throws and that no load is started. With a success, it should assert that the load is launched.